When a player logs in or out while a support chat is open, the chat session carries on, but nobody at the support end learns who the player now is or that they have left. Support agents need to see in the ongoing conversation that the player logged in, with their player id, and later that they logged out. The notice must never stop a login or logout from finishing.

UserSyncRepository runs both the login flow (cleanAgeLimit, registerUserSession, the rating login count) and the path that refreshes tickets and draws around a logout. Neither tells the support chat anything, so an open session stays anonymous after login and never hears of the logout. I'll pass a ChatPresenter into the constructor and call notifyLogin with payload.personalDetails?.playerId right after registerUserSession, and notifyLogout inside the runCatching block once refreshTickets yields a user. I call notifyLogout before loadTickets, because the logging-out screen may close and cancel the call once the user is gone. If there is no playerId, no login notice goes out. If refreshTickets gives no user, the block returns early and no logout notice goes out either. Each call sits in its own runCatching, so a chat failure cannot break login or logout.

I keep the existing session and send silent messages rather than reopening the chat under the player's identity. The conversation then continues unbroken. AppComponent needs a ChatPresenterFactory wired with LinkBuilder and the session headers, and PlaceBetJobTest must pass one too. ChatJobTest should check that the server receives "Uživatel s playerID: p-7 se přihlásil" and then "Uživatel se odhlásil" as SilentMessage, and that chatSessionPlayer stays null.